Several screen tests scroll a control into view by hand before touching it, each in its own way, with duplicated helpers. A touch should behave like a user who scrolls to a control before tapping it, so tests can simply touch off-screen controls.

Right now the main-screen test calls requestRectangleOnScreen on the new-games card before touch. The "me" tests wrap ids in a scrolledTo helper, and the task-centre tests use touchScrolled, which also calls bottom(v) first. All three exist for one reason: touch on its own does not bring a control on screen. Each copy builds the same full-size Rect with immediate scrolling. Keeping this per test invites drift, and a new test that forgets it fails on a control below the fold.

I'd rather make the shared touch in the screen driver scroll its target into view, probably the same way, than keep the wrappers. Then every caller just uses touch(view) or touch(root, id), and scrolledTo, touchScrolled and the Rect imports go. I still need to check that dropping the bottom(v) call in the task centre does not change what those tests check. The existing tests should pin this down: with the 360×760 qualifier, tapping tv_my_integral and the lower links must still open their pages and update the points text.